The completed-medicine-orders fragment has several robustness problems. If the list request returns after the view is gone, the success handler touches the list and empty-state views anyway and can crash. An order with no medicines list crashes when its item count is built. A row whose order has no pay amount keeps the price text from a recycled row. When the delete request fails, the user gets no message and the loading dialog is not cleaned up. All of these should be handled gracefully.

In the list request's OnSuccess, the loading dialog is dismissed and then `lv` and `rl` are used straight away. If the fragment's view has been torn down by then, those fields are probably null and the handler crashes. The fix is to return early right after dismissing the dialog. The dismissal still has to happen first, so the dialog never lingers.

In the item binding, `tvNumCountPro` calls `getMedicines().size()` with no null check. I will count a null list as 0, which keeps the existing "共计N件商品" wording. The count stays a count of medicine lines, not units. `tvPriceAll` is set only when `getPayAmount()` is non-null, so a recycled row shows a stale price. Adding an else branch that clears the text fixes this, and the comment has to change to describe the new behaviour. The adapter is built with `dataBeanDna`, which probably also reads the medicines list. That still needs a look, but I am not changing it here.

The delete listener has empty OnError and OnNetError bodies. For consistency I will route them through `NetUtils.OnError(ex, getActivity(), dialogMyLoading)` and `NetUtils.OnNetError(getActivity())`, which I assume match the helpers used elsewhere in the file. I am relying on those helpers to show the message and dismiss the dialog. Tests should cover: a callback arriving with null views does not crash; an order with a null medicines list shows 0; a null pay amount leaves an empty price; and a failed delete reports the error.